Two file utilities mishandle mixed input. Zipping a download folder drops subfolder names from the entries, so two files with the same name in different subfolders collide and the zip fails. The folder structure is lost even when names don't clash. It should be kept, with the source folder still removed afterwards. Separately, converting a multi-page TIFF to PDF should give each page the size of its own image, so pages of different sizes come out right.

Today `Files2Zip` walks the folder depth first and hands each file to `File2Zip`. That names the entry with `tempFile.getName()` alone. A tree with `x/c.txt` and `y/c.txt` therefore produces two `c.txt` entries, and `ZipOutputStream` rejects the second with a ZipException. I plan to pass the entry folder down the recursion as a string. The top level is "", and a child directory gets `path + file.getName() + "/"`. `File2Zip` then prefixes the entry name with it. I could instead work out each file's path relative to the root, but that means carrying the root along and converting separators. A growing prefix is simpler and always uses "/", which zip entry names need. Both methods are public, so every caller needs the extra argument. `DownloadHandler` passes "", and any other callers still need a look. Deleting each file after zipping and each directory after its children stays as it is. Empty directories still give no entry.

For `Tiff2Pdf`, I want every PDF page sized from the image on that page, probably not from whichever image came first. I also want the early return after a failed page count to close `ra` and the output stream rather than leak them. Keeping the `FileOutputStream` in a local makes that possible.

The zip test adds two subfolders that each hold a `c.txt`. It checks that the sorted entry names are a.txt, b.txt, x/c.txt and y/c.txt, and that the folder is gone. The TIFF test makes the second frame a 30x60 image, unlike the first. It asserts the page count and both pages' width and height in one string. Per pixel that works out to 72 points across and 65 down, so mixing up width and height, or reusing one page's size, fails the assertion.